The blocking observer that waits on a count-one latch does not build against the RxJava 2 library. It calls an exception-wrapping helper that the library does not expose, and it lacks imports for Observer and Disposable. I want it to compile and keep its current blocking behaviour, so the operators that depend on it build as well.

BlockingObserver extends CountDownLatch and implements Observer. Its blocking call waits for the latch. If the wait is interrupted, it disposes the upstream and rethrows the InterruptedException through ExceptionHelper.d. Otherwise it returns the stored value, or throws the stored error. Both throw sites go through ExceptionHelper.d, which RxJava 2's ExceptionHelper probably does not have; the method there is wrapOrThrow. The class also uses Observer and Disposable without importing them from io.reactivex. The other operators in this set are being moved onto the real RxJava 2 types in the same way (ObservableSource, RxJavaPlugins, EndConsumerHelper, Exceptions), so this file should follow the library API too rather than get a local shim.

I'll switch both throw sites to ExceptionHelper.wrapOrThrow and add the two imports. Nothing else changes: the dispose-before-rethrow order on interruption stays, and so does the null check on the error. As far as I know, wrapOrThrow passes Errors and RuntimeExceptions through and wraps checked exceptions in a RuntimeException. A test should pin down that a stored checked error comes out wrapped, that a RuntimeException comes out as is, and that interrupting the waiting thread disposes the upstream.